The widget picker crashes when it receives an empty category list, because the DIY tab cannot be inserted as the second tab. Calling the same code again with a list that already holds the DIY category adds a duplicate tab. The DIY tab should appear exactly once, as the only tab when there are no other categories.

Right now showCategories clears the tabs and then unconditionally calls widgetCategories.add(1, …) with the DIY category from PlaceholderWidgets.instance.createDiyCategory(). The comment above that call already warns that an empty list makes add(1, …) throw IndexOutOfBoundsException. Nothing checks whether the list already contains the DIY entry, and the list is a MutableList passed in by the caller. So if the same list comes through twice, for example on a refresh, a second DIY tab is inserted. I'm inferring that reuse happens. It isn't certain.

I'll clamp the index to minOf(1, widgetCategories.size). That keeps the second-tab position whenever there is at least one category and falls back to index 0 when the list is empty. I'll guard the insert with a none check on the id. The DIY category appears to use id 998, though that still needs confirming against createDiyCategory. A test should pin down three cases: an empty list gives only the DIY tab, a non-empty list gets DIY at position 1, and a repeated call produces no duplicate.